DatabaseSetupActivity runs three SELECT queries through execSQL. Each query has a single "?" placeholder for name, but each call passes two strings as bind arguments. Because the bind count does not match the placeholder count, these calls are wrong and will probably fail at runtime. Each query should receive exactly one bind value so it runs as intended.

In DatabaseSetupActivity, three blocks each open a writable database (writableDb, writableDb2, writableDb3), build a query of the form "SELECT * FROM <table> WHERE name = ?", and pass a String array with two values to execSQL. There is only one placeholder, so the second string has nothing to bind to. The first block's comment even says that the bind count does not match. Android's SQLite layer probably rejects this mismatch rather than ignoring the extra value, so these calls likely throw when they run.

I am keeping the first string in each array and dropping the second. The first string is the one that lines up with the "name = ?" slot. Adding a second placeholder would mean inventing a condition the query was never meant to have. I am also updating the comment in the first block so it says the single string matches the single placeholder. The try/finally that closes each database stays as it is. Separately, execSQL is a questionable fit for a SELECT, and whether a query-style call would be better still needs a look. That is a separate question from this fix. A test should run each block and confirm that execSQL no longer errors on the bind count, with exactly one argument bound per query.